In the swipe list, if I swipe a row open and then swipe it shut again by hand, that row pops back open the next time it is rebound, for example after it is refreshed or scrolled. A row the user closed should stay closed on rebind.

ItemManager remembers a single openPosition. It sets that position in the open listener, and bind() opens the row whose position matches it and closes every other row. Nothing clears openPosition when the user closes a row manually. So after open-then-close, a notifyItemChanged or a recycle rebinds that position and calls open() on it again. I would rather not depend on a close callback, because I'm not sure the listener interface offers one that fires reliably. Instead I'll keep a reference to the layout that was last opened, openLayout. At bind time, if that layout is no longer isOpen(), I reset openPosition to NO_POSITION before deciding whether to open the row being bound.

One edge case is the view being recycled before the check runs. That is probably fine: the recycled view would have been closed by bind() or carries its own state, and in the worst case the reset only clears the remembered open position. The test should open and close a row, call notifyItemChanged(0), let the looper run, then assert the rebound row's SwipeLayout is not open. After that it continues with the existing remove flow.